The Elster sign-in callback breaks when two people sign in at the same time. It compares the returned state against one value shared by the whole application, so a second sign-in overwrites the first one's state and the first is refused. The callback page also prints the raw token response, the ID token, the access token and the refresh token. It echoes the authorization code unescaped. It accepts the ID token without checking it against this sign-in. It carries on after token or userinfo errors. Each sign-in should be checked against its own session, and should stop cleanly when something is missing.

Today the callback reads the expected state from OnlineAccountClient.codeMap under the key "stateElster". That is a static map for the whole application. Whichever browser opened the start page last decides the value, so an earlier sign-in that is still in flight gets "Unexpected authentication response". The state belongs to one browser's flow, so the session is the right place for it. The start page keeps it in the session, and the callback reads it from req.getSession() under the same key. With this, a state taken from one session is refused in another.

The comparison also assumes too much. If parsing the authentication response throws, the exception is logged and response stays null, and response.getState() then throws. An error response may also carry no state. I will check for null on response and on its state before comparing, so any of these cases ends in the "not valid" page instead of an exception. The code printed under "Your authorization code" comes straight from the query string, so it goes through Validator.outputValidierung like other output.

On the token side, an error response is logged today and then passed to toSuccessResponse(), which fails on the cast. I will print the escaped error code and return. The page also writes successResponse.toJSONObject() and each token string into the HTML, and later idTokenJWT.getParsedString(). None of that belongs in a page. I will keep the lines but reduce each one to "erhalten" or "fehlt", which is all anyone needs while debugging. The claims shown further down, such as subject, audience and expiry, can stay.

The ID token needs checks on issuer, audience, expiry and a per-sign-in nonce. I could hand-roll these against jwtClaimsSet, but the Nimbus IDTokenValidator already does all of them. The issuer, clientID and jwkSet this method already builds, plus the header algorithm, are what it needs. It reads the nonce from the session under "nonceElster". That means the start page has to generate a Nonce, put it in the authentication request and store it in the session, which still needs a look in that file. A failed validation throws. I expect that to reach the surrounding handler and stop processing, but that path is worth confirming.

The userinfo step has similar gaps. If send() fails, getUserInfoResponse only logs and then goes on parsing nothing, so it should return null and the caller should check us for null. A missing idpAlias claim makes switch(idp) throw, so I will switch on an empty string in that case. If userinfo fails or throws, the code currently goes on to the "already signed in" check with no external id. Returning there is better than linking an account on incomplete data. Alongside this, codeMap becomes a synchronized map because other code may still use it. The shared date formatter in Log becomes an immutable DateTimeFormatter because request threads share it.

The web tests should pin down the session behaviour. Two browsers each open the start page, and the first one completes its sign-in and shows its user. A state from one browser is refused when sent from a fresh browser. A wrong state and a provider error are both refused with "Your authorization code is not valid". The state helper then needs to take the browser it reads from, so the state it returns belongs to that browser's session.